The messaging component cannot be created today. Its builder is private and empty: it has no way to supply modules and no way to produce a component. The injector and provider fields are never assigned, so each inject call on the three messaging activities would throw a NullPointerException. Callers should be able to get a builder, pass in the required modules and the app component, and build a fully wired component. The event bus module should be optional and fall back to a default. A missing required piece should fail at build time with a clear message naming it, not later during injection.

Right now the class declares its injector fields (userListInjector, messageListInjector, imagePreviewInjector) and the provider fields behind them, but nothing ever assigns them. The inject methods for UserListActivity, MessageListActivity and ImagePreviewActivity only delegate to those injectors. The comment on the first one already admits it throws NullPointerException if the field is unset. The nested Builder has a private constructor and no other members, and the component has no constructor or static entry point. So no caller can create an instance, and the graph is never wired.

I'll give the component a private constructor that takes a Builder and calls an initialize method, plus a static builder() entry point. The Builder gets one field and one fluent setter for each input: OpenApiModule, OAuthApiModule, DataModule, XmppModule, MessagingModule, EventBusModule and the AppComponent. Each setter rejects null through Preconditions.checkNotNull. In build(), EventBusModule defaults to a new instance because it probably needs no configuration. Every other input is required, and each one is checked in a fixed order. The first missing input throws IllegalStateException with its canonical class name followed by "must be set". I considered making more modules default-constructible, but the data, network and messaging modules probably need app-specific setup, so a silent default would hide mistakes.

In initialize, I assign only the existing fields and keep the providers that exist only to feed them as locals. These are the ActivityCallback provider, shared preferences, OlxSharedPreferences, the access token preference, the cookie jar, the OAuth interceptor, the HTTP client, the RestAdapter, the OAuth service, the OAuth API version and Gson. Ordering matters. The event bus must exist before the three activity injectors. messageConfig must exist before the image preview injector. The context provider must exist before anything built from shared preferences, and before the XMPP presenter and intent. The RestAdapter is shared by the message service and the OAuth service, and the access token preference is shared by the interceptor and the OAuth manager.

Scoped bindings (the event bus, message config, cookie jar, interceptor, client, adapter, message service, posting API version, OAuth service and version, OAuth manager, and the bad-request mapper) are wrapped in DoubleCheck so each component holds a single instance. The preference chain, Gson, the XMPP presenter and the intent stay unscoped.

Context comes from the app component through a small Factory. It checks that getAppContext() is not null and uses the usual "Cannot return null from a non-@Nullable component method" message, so a null context fails on first get() rather than at build time. The ActivityCallback provider comes from a class named DaggerMessagingComponent$1 that wraps the app component. The name is unusual, and I still need to confirm that this class exists and exposes a constructor taking AppComponent.

Beyond the new imports, the comments on the three inject methods should say that initialize assigns their injectors. Tests should check four things. First, build() without a messaging module throws IllegalStateException naming MessagingModule. Second, with everything set except the event bus module, the build succeeds. Third, a null passed to any setter throws immediately. Fourth, a built component injects all three activities without a NullPointerException, and the event bus handed to different injections within one component is the same instance.